The video compress screen still looks up its views with `findViewCast`. Other screens, such as the filter activity and the OSD tool fragment, are moving to one short lookup helper, `$`, for activities and fragments alike. This screen should use the same helper, so that view lookup reads the same across the editor and the older name can be dropped without breaking it. Nothing visible should change: the same views get bound, the preview buttons still enable and disable, and the compress mode, size and frame-rate radio groups keep working as they do now.

`VideoCompressActivity` uses `findViewCast(id)` in three places. `initView` calls it about twenty times, casting each result to the concrete widget type: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `SeekBar`, `PreviewFrameLayout`, `VirtualVideoView` and `RadioGroup`. `setPreviewEnabled` calls it twice and invokes `setEnabled` on the result directly. `checkRadio` calls it with whatever id it receives and casts the result to `RadioButton`. All of this is plain view lookup. The screen's logic does not depend on which helper name does the lookup.

The work is about consistency. `VideoFilterActivity` is switching from `findViewCast` to `$`, and `OSDToolFragment` is switching from `findView` to `$`. That points to `$` being the lookup that `LiteBaseActivity` and the fragment base now share, probably. If this activity keeps calling `findViewCast`, it either stops compiling once the old name is retired, or it stays the one screen that reads differently. I want every call site in this file moved to `$` so the old helper can go away cleanly.

I am keeping the explicit casts rather than relying on `$` to infer the target type. A generic helper could make some casts redundant, but I don't want to assume that about its signature, and leaving the casts means each field keeps exactly the type it has today. `setPreviewEnabled` puts one requirement on `$`: it calls `setEnabled` on the returned value with no cast, so `$` has to return at least a `View`. `VideoFilterActivity` relies on the same thing when it calls `setVisibility` on the result, so I expect this holds, but it is worth confirming against the base class. The `checkRadio` cast to `RadioButton` stays as is. Its callers are responsible for passing a radio button id, exactly as before.

The rest of `initView` should stay as it is. That covers the click listeners on `imgPlay`, `nonCustomPreview` and `customPreview`, the anonymous `OnSeekBarChangeListener` on `seekBarTime`, and the three lambdas that route `onModeChanged`, `onSizeChanged` and `onFrameChanged` through the captured `t`. Only the lookup expression inside each assignment changes. The order of assignments also stays the same, which matters because `imgPlay`, `nonCustomPreview` and `customPreview` get their listeners after they are bound.

Beyond this file, I need to search the project for any remaining `findViewCast` or `findView` callers in other activities and fragments, and check whether the base classes still declare the old names. Whether the old names are removed or kept as deprecated aliases is a decision for the base class. This file just shouldn't depend on them. The accompanying changes to the `BaseActivity` import path and to the `SelectMediaActivity2` call in `BackgroundZishuoFragment` are separate concerns, and I am leaving them to their own files.

A test should check that the screen behaves exactly as before. After `initView`, every bound field should be non-null and of the expected type, with no `ClassCastException`. `setPreviewEnabled(false)` followed by `setPreviewEnabled(true)` should toggle both preview views. `checkRadio` should check the matching button. Changing the selection in `rg_compress_mode`, `rg_compress_size` and `rg_compress_frame` should still reach the corresponding handlers. An instrumented launch of the activity with a sample video is probably the most direct way to cover all of this.